The success callbacks in the reward ad manager call their third string argument `region`, and so does `handleLoadedResponse`. What arrives there is the response signature that the HTTP layer passes from `httpResponse.getSign()`. The misleading name invites wrong use when someone reads or extends the load path. It should be named for what it carries, the same way in the interstitial manager and the shared HTTP helper.

In `RewardAdManager`, both `onSuccess` overloads (the parsed `RewardRequestResponse` one and the protobuf `byte[]` one) take a `String region` and pass it unchanged into `handleLoadedResponse`, whose parameter is also `region`. In `HttpUtil`, the value handed to `callback.onSuccess` is `httpResponse.getSign()`, so the name `region` is simply wrong. `HttpUtil` also names the first argument `url` where callers treat it as a request id. I'm renaming the parameter to `sign` in both overloads and in `handleLoadedResponse`. In `InterstitialAdManager` I do the same, and in `HttpUtil` I rename `url` to `requestId`. While there, I'm tidying `pAdId` and `mExpressContainer` to plain names.

This is a rename only. Java parameter names don't affect callers, so the public signature of `handleLoadedResponse` stays compatible, and I'm not adding a wrapper type or a new field. The body of `handleLoadedResponse` probably uses the old name further down. Every use must switch to `sign`, or the code won't compile, so I'll search the whole method. A test doesn't need new assertions. Existing load tests should still pass, ideally with one checking that the sign reaches `handleLoadedResponse` unchanged.